In the fixed-layout read-along test, the step that taps the settings bar's play button only checks that page audio plays afterward. Nothing checks that the button is actually visible on screen. If the bar is laid out off-screen, a user cannot reach the button, yet the test still passes. The test should fail when the button is not within the visible screen area.

Right now the test runs a sequence through `play`: tap at 160 235, wait 1, run `Epub3.processDefaultTap`, then tap `#setting_main_play_pause_button`. It ignores what `play` returns and then asserts that `PhoneMedia.played` records page2.wav from 0 ms. The harness tap probably triggers the view regardless of where it sits, so a bar that renders off-screen or clipped would not be caught.

Since `play` returns something with `findViewById`, I can look up the button by `R.id.setting_main_play_pause_button` and assert `getGlobalVisibleRect` returns true. That method returns true only when some part of the view is visible on screen, which is the property a real tap depends on. A coordinate tap-at on the button would also work, but it ties the test to layout numbers. Checking the visible rect is more direct. The test needs the `R` import, and the audio assertion stays as it is.